The test browser helper's send method marks a request as coming from a WAP phone by setting its Content-Type. WAP detection is moving to the request's Accept header, so the helper must send the phone's type as Accept. It must keep POST bodies form-encoded, so WAP tests keep working.

Right now send takes a contentType argument and sets it as the Content-Type header. For non-GET requests it falls back to the form-urlencoded type only when the caller passed none. That matched the old CheckResultListener, which compared request.getContentType() against the WML types. The listener now reads the Accept header and looks for "text/vnd.wap.wml" inside it. So the helper has to carry the caller's value as Accept. Content-Type should only describe the body. I'm renaming the parameter to accept and setting the Accept header when it is non-null. POST now always sets "application/x-www-form-urlencoded; charset=UTF-8". Before, a non-null contentType replaced the form Content-Type on POST, which would probably have stopped the form parameters from being read.

Callers need updating too. The post helper passes null, so it still sends no Accept. LoginTest's WAP login passes a realistic value, "text/vnd.wap.wml, text/html;q=0.5". That pins down substring matching with several types and quality values. It also checks that the response content type starts with text/vnd.wap.wml and that the body holds the WML login text. Other callers of send that pass a type probably need a look.